Channel detection in AppChannel still writes its debug timing message through the old LogUtils logging entry point. Other modules are moving to a single logger in com.netease.cloudmusic.log. This one should follow so that log output is routed and controlled in one place.

Today AppChannel imports com.netease.cloudmusic.log.LogUtils and calls LogUtils.logDebug with the tag "ChannelUtil". The message reports how long getChannelFromApk took and which channel was found. The timing expression subtracts startTime from System.currentTimeMillis() only when AppUtils.isDebuggable() is true. Otherwise it computes 0L minus startTime, and the comment says both are 0 in that case, so the log reads 0 ms. I want to keep that expression exactly as it is and change only which logger receives the string. Other classes, such as the APM initializer, are being moved from their current logger to Logger2. Switching this call to Logger2.logDebug keeps that migration consistent.

I'm not adding a wrapper or keeping LogUtils alongside the new logger, because a plain swap of the import and the call is the smallest change. I still need to confirm that Logger2 exposes logDebug(String, String) and that nothing else in this file uses LogUtils. Channel resolution and the early return on a non-empty channelName stay untouched. A test only needs to check that channel detection returns the same value and that the debug line still appears under the "ChannelUtil" tag.